The navigation drawer's places group lists home, the home folder, each storage volume and the recycle bin, but gives no way to reach the vault of encrypted files. Users should be able to open the vault straight from the drawer, like any other place.

Today the adapter builds the places group from home, the home folder, one entry per storage volume, and then the recycle bin at RecycleBin.PATH. A tap sends message 102 with the group and child, and the panel's handler opens that entry's path. So any place the drawer offers needs a path the handler can open. The vault has no folder of its own, because it stands for the encrypted files of every storage volume. EncryptGridWrapper now reports FileExplorerActivity.ENCRYPT_PAGE as its page path, so that value is the natural target for a vault entry.

I will add a NaviItem right after the recycle bin. It takes the navi_encrypted string and the toolbar_encrypt icon, and its path is ENCRYPT_PAGE. I will also update the class comment. This mirrors how the recycle bin is handled, instead of adding a separate action through message 104. I still need to check that the handler routes ENCRYPT_PAGE to the vault page on a tap. A long press (101) also goes to the entry's path, so that needs the same check. Since the entry is appended after the volumes, any remembered "group" + index state should be unaffected. A test should confirm that the places group ends with the recycle bin followed by the vault, and that tapping the vault opens the encrypted page.